The search box listener for the entrance-exam and skill searches no longer fits the screen it serves. It still reads the old "selected education level" and "selected stream" fields and reaches through the screen for a separate activity to hide the keyboard. The screen now exposes its filters as the preferred education level and preferred program level, and keyboard hiding is moving to the shared `AppUtils` helper across the app. The listener must use these, so that searches keep filtering by the user's chosen level and program and the keyboard still closes on submit.

The listener handles the editor "search" action for several kinds. For entrance exams it collects the first selected program's skill id, the education level's category id and the stream's category id, then calls `loadEntranceExams`. Profession and academic skill searches filter by stream only, and program skill searches filter by education level. Every branch then hides the keyboard through `AppUtils.hideKeyboard(activity.activity)`. It still reads `selectedEducationLevel` and `selectedStream` and passes `activity.activity` to the helper. The screen class it is built with now probably exposes these as `preferredEducationLevel` and `preferredProgramLevel`. The other listeners are also moving off `ActivityTransitions` and the old core util extensions onto `AppUtils`, and they pass a plain context to `hideKeyboard`.

My fix is to point each lookup at the new names. Education level maps to `preferredEducationLevel`, and stream maps to `preferredProgramLevel`, because the program level plays the role the stream did. I also pass the screen itself to `AppUtils.hideKeyboard`, since it is probably an Activity or Context now and a separate `.activity` property no longer has a purpose. I could add aliases on the screen that keep the old names, but that leaves two names for one filter. I rename at the call sites instead, which matches how the sibling listeners are being updated.

Each branch should keep the same shape. A search runs when the text is empty or its trimmed length is greater than 2. The keyboard is hidden whether or not a search ran, and the handler still returns true for the search action and false otherwise. When no category is chosen, the profession and academic skill branches still fall back to an empty string through `?:`. The entrance-exam branch still checks for null before reading the id. I am only renaming here and not reworking null handling. Before finishing, I need to check that the new properties have the same type as the old ones, with a `skillCategoryId` that `!!` and `?:` still accept. I also need to check that nothing else in the project still reads `selectedStream`, `selectedEducationLevel` or `.activity` on this screen.

A test should fire the search action for each kind, with and without a chosen education level and program level. It should check that `loadEntranceExams` and `loadSkills` receive the expected category ids, or an empty string when nothing is chosen. It should also cover non-empty text whose trimmed length is two or fewer characters, which must not trigger a load but must still hide the keyboard.